The outline line-width code reads the framebuffer width but calls it a height, and its comment says the width scales with height. This misleads anyone tuning outline thickness. The naming and comment should describe the dimension actually used, with rendered thickness unchanged.

Right now the restore step reads `method_4489()` from the window accessor and stores it in `windowHeight`. It computes the thickness as `(windowHeight / 1920.0f) * 2.5f`, floored at 2.5, and passes it to `RenderSystem.lineWidth`. The 1920 divisor and the 3840 example are widths, and I believe `method_4489` is the framebuffer width getter, though I still need to confirm that against the window class. So the math is width-based and only the name and comment are wrong.

I could switch to the height getter so the name fits. That would change the visuals: a 3840×2160 framebuffer would give about 2.81 instead of 5.0. Nobody asked for that. So I only rename the local to `framebufferWidth` and reword the comment. The 1080 example still holds: it gives 1.41, which clamps to 2.5. The variable is local, so nothing else needs updating. A test should check that a width of 1920 or less gives 2.5 and that 3840 gives 5.0.